Several identifiers in the JBoss integration's bytecode processors are misspelled or inconsistently cased, for example a local named newinterceptorFactoryMap in the generated getTimeoutInterceptors code. The names should be consistent and correctly spelled so the injected code is easier to read and search. Behaviour must not change.

In EJBComponentCBP, the code inserted before getTimeoutInterceptors declares a local Map named newinterceptorFactoryMap. That local holds whatever JBossReloader.getEjbTimeoutInterceptors returns for the deployment unit, component name and component class. If it is non-null, the code logs a trace and returns it. The lowercase "i" is inconsistent with ordinary camel case. I want newInterceptorFactoryMap. The name lives only inside the generated source string, so it appears in three places: the declaration, the null check and the return. All three must change together, or Javassist fails to compile the injected body when the class loads.

The same cleanup applies elsewhere. It fixes optionalDependecyImplAvailable, the parameter registe in setRegister, reloadAble in ModuleJndiBindingProcessorCBP, and the webpoint parameter of CachingEndpointInstanceProvider.invalidate, which becomes className. For those string-embedded locals, every occurrence has to match too. There is no behavioural change to test. What a test should pin down is that each processed class still instruments and compiles. I should also check that timeout interceptors are still replaced when the reloader returns a map.